When a waiting step is taken and its taker offers a new step, then something becomes busy partway through, the new step ends up queued ahead of older steps that were still waiting. Steps should always run in the order they were asked for.

Right now the drain copies `waiting` into `due`, clears `waiting`, then takes each step. If `busy.isBusy()` turns true midway, it puts the untaken rest of `due` back with `addAll`. The catch is that during the loop `waiting` is empty, so anything a taker offers lands there first. The leftover old steps are then appended behind it, so the newer step jumps the queue. The "order they were asked for" comment is only true when takers offer nothing.

I'll keep the fixed `due` copy, since it keeps the loop from walking steps added mid-drain. But I'll stop clearing `waiting` up front. Instead, I'll `remove(0)` right before each `take`. That way the untaken steps stay at the front, and offered steps append behind them. It relies on nothing else removing from `waiting` during the loop, which I should confirm. Because the removal happens before `take`, a step that throws is already off the list, much as it was when everything was cleared first.

A test should use a taker that offers a new step and then makes things busy. It should check that the next drain takes the remaining original steps before the offered one.